Pages that extend the view-binding/view-model base activity cannot react to EventBus messages: the hooks for ordinary and sticky events are private, so subclasses cannot override them. The shared toolbar's back button also has no ready handler to close the page. Both should work for every subclass.

In BaseVmVbActivity, receiveEvent and receiveStickyEvent are private and empty. Any EventMessage that reaches them goes nowhere, so a page marked for EventBus delivery has no way to respond. The fix is to make both `open`, so subclasses override them the way the new fragment bases do with receiveEvent. I keep them as no-op defaults rather than abstract, so pages that ignore events need no changes. Whatever subscriber method calls these hooks probably keeps working as it is, but I still need to confirm that by looking at it.

For the toolbar back button, I want one shared handler that finishes the page. I'll add a static onBackClick(activity, view) in a companion object with @JvmStatic, so layouts and Java callers can reach it without an instance. A test should check that a subclass override of receiveEvent is called when an event arrives, and that onBackClick finishes the activity.